The user list screen and the user form screen (app.checklist.user.UserFormViewModel) cannot get their view models today. The generated view-model wiring still treats both as not yet in the build: their factory cases and map keys sit inside the "out until users…" comment blocks, and the user-list entry refers to a class named oc.e_2, whose name is unclear. Both view models now exist in the app and should be created through the normal view-model factory with their real dependencies. UserSelectViewModel and GarnoNorViewModel are still not in the build and should stay disabled.

Right now SwitchingProvider2's switch handles cases up to 23, such as ServiceViewModel. Cases 24 through 27 all sit in one commented-out block. The view-model key map in ActivityCImpl and the provider map in ViewModelComponentImpl have matching comment blocks. So nothing can resolve the user-list view model or UserFormViewModel, even though the classes they need are now available.

I want to split that block, not drop it whole. Case 24 comes out and builds the user-list view model under its real name, app.userlist.UserListViewModel, in place of oc.e_2. It gets the same three singleton dependencies as before: userRemoteSourceProvider, userPreferencesRepositoryProvider and branchRemoteSourceProvider. Case 27 comes out too and builds UserFormViewModel. I am moving it above the new comment so that cases 25 and 26 alone stay disabled, with the comment header trimmed to name only UserSelectViewModel and GarnoNorViewModel. In both enabled cases the preferences argument is cast to UserPreferencesRepository, not UserPreferences, because I expect those constructors to take the repository type. That needs a check against the real constructor signatures. I am leaving the UserPreferences cast in case 23 alone.

Case 27 is the one case that reads viewModelImpl.savedStateHandle. The user form depends on saved state, and so this case only works when the view-model component is there to supply it. The user list needs singleton-scoped dependencies only.

The maps in the two component classes have to change at the same time. Each needs keys for "app.userlist.UserListViewModel" and "app.checklist.user.UserFormViewModel", with ocViewModelProvider and mcViewModelProvider in ViewModelComponentImpl. I still need to confirm that those two providers are built with ids 24 and 27, or the keys will hit the wrong switch case.

A test should request both view models through the factory and assert the concrete types. It should also check that the UserFormViewModel sees the handle it was given, and that the UserSelect and GarnoNor keys are still absent.